Composable code across several screens calls the composer through one- and two-letter names such as N, Q, K, f0, Y, i0, p, W and r, and reads fields called S and T. It is hard to tell which call starts a node, which reads a remembered slot and which decides skipping, so reviewing or changing this code is slow and risky. The comments also have to explain the letters. I want the composer calls and fields to have names that say what they do, with the comments updated to match. Rendering, skipping and remembered state must stay exactly the same.

In SettingsContent, the first branch gates its body on composer.N(changed & 1, (changed & 3) != 2) and calls composer.Q() when that is false. Inside, it builds a column layout node in a fixed order. It reads composer.T as the key hash and composer.l() as the local map, calls composer.Y(), then either composer.k(factory) when composer.S is set or composer.i0() otherwise. It applies policy, locals and modifier through a2.b_2.u, and writes the hash only when S is set or composer.K() differs from it. A remembered StateSetter is read with K and stored with f0, and the node is closed with composer.p(true). The second branch remembers a d1.i_2 the same way. The logic is fine. The problem is that none of these names say what they do, so the comments spend their words decoding letters, for example "when composer.S is set".

The fix is a rename. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, f0 becomes updateRememberedValue, Y becomes startNode, k becomes createNode, i0 becomes useNode, and p becomes end. The field S becomes inserting, T becomes compoundKeyHash, and l becomes getCurrentCompositionLocalMap. Elsewhere, W becomes startRestartGroup, r becomes endRestartGroup and V becomes startReplaceGroup. I could instead keep the letters and add more comments, or wrap the node-building sequence in a helper. More comments still leave every call site unreadable on its own. A helper would change how the code is structured, while all I want here is clearer naming with no change in behaviour.

The tricky part is the change-detection calls in PaywallComposablesKt. f, g and h all become checks on whether a value changed. f(label) and g(enabled) both become changed, so the overload must still pick the right parameter type. h(onClick) becomes changedInstance, which is a different check and must not be folded into changed. K is used in two roles: comparing the stored key hash and reading a remembered slot. Both map to rememberedValue. end takes the same true or false argument that p did, because it marks whether a node is being closed. The bit masks (1171 and 1170 in PrimaryButton, 3 and 2 elsewhere), the group keys passed to startRestartGroup and startReplaceGroup, and the comparison with a2.n_2.a all stay exactly as they are.

Because these are methods and fields on the composer itself, every caller has to move at the same time or the build breaks. That includes PaywallComposablesKt, PlanContent, ListingCardContent and further files. Comments that still mention N, Q, Y, S or p(true), such as the ones in ListingCardContent, also need a look so they name the new calls. In this file I am updating the comment about composer.S to say composer.inserting.

The main check is that the project compiles with no leftover old names. After that, a test should confirm that behaviour has not changed. A composable whose flags have the low bit clear and the second bit set (value 2) must still skip. A first composition must create nodes and later ones must reuse them. The remembered StateSetter must still be created only once and still cut input to 20 characters before storing it. PrimaryButton must still recompose when onClick is a different instance.